When I pick several photos from the album on the user feedback screen and one of them fails to compress, the progress dialog never closes and the photo grid never refreshes. The screen looks stuck. Picking photos should always finish: the images that compressed show up in the grid, the add button is placed correctly, and the dialog goes away even if some images fail.

Right now pendingCompressCount only goes up in the compression success callback. The grid refresh and progressDialog.dismissDialog() run only when that count equals the size of the SELECTED_PHOTOS list. If any image's compression fails, the count stops short of that size, so the refresh and dismiss never happen. onError only logs. The fix is to treat the counter as "finished" rather than "succeeded": onError increments it too and runs the same completion check.

On completion, onError does the same steps as the success path. It recomputes remainingPicCount as 9 minus picPaths.size() while the "" button entry is still present. It then removes "", re-adds it if there are fewer than 9 entries, notifies picAdapter and dismisses the dialog. A failed image adds no path, so the remaining count reflects only the images that worked. I'm copying this block into onError instead of pulling it into a shared helper, which keeps the change local. I'll update the field and inline comments to say "finished". A test should pick several images with one forced to fail, then check that the dialog dismisses, that only the good paths appear with one trailing add slot, and that an all-failure pick still closes the dialog.